The wardrobe product list adapter does not build. Every `@BindView` annotation in its `TopViewHolder` and `NormalViewHolder` refers to view ids through `R.ViewId`, which is not how Android exposes layout ids, so the annotations cannot resolve. The same wrong reference appears in other adapters and their view-binding classes, such as the browse-record adapter. This needs fixing so the module compiles again and the wardrobe list renders its top section and product cards. The ids themselves, the fields they bind to, and the layouts should not change.

Right now each field in the two view holders of `WardRobeProductAdapter_New` is annotated with an id taken from `R.ViewId`. The top holder binds four of them: `xiantiao`, `layout_view`, `xiantiao2` and `wardrobe_top_recycler`. The normal holder binds the whole product card, including `fullDress_zan`, the price and VIP text views, the dress and quota layouts, `pop_bg`, the tag views and `item_sku_tagTv`. The field names, their types and the comments beside them all look right. The only fault is the qualifier on the id.

The cause is simple. The Android resource compiler puts view ids in the `id` inner class of `R`, so the correct form is `R.id.sku_iv`, `R.id.root_layout` and so on. There is probably no `ViewId` class in `R` at all. That means every one of these annotations fails to compile, and because Butter Knife needs constant ids, nothing in the holders can bind. The generated binding class for `NormalViewHolder` uses the same `R.ViewId` references in its `findRequiredViewAsType` calls. The browse-record adapter and its binding class have the same problem.

The fix I want is to replace `R.ViewId` with `R.id` and change nothing else. I could instead add a `ViewId` alias class of some kind, but `R` is generated and can't be extended sensibly. An alias would also only hide a reference that is wrong to begin with. I'm also not going to move these holders off Butter Knife to `findViewById` or view binding. That would be a much bigger rewrite, and the lookups it produces would be the same. The id names stay exactly as they are, since they have to match the `android:id` values in the layouts.

Some edge cases need care. Several ids are very close to each other: `sku_name_Tv` and `sku_nameTv`, `sku_priceTv` and `sku_price03_Tv`, `sku_edunumTv` and `edutv`. I have to keep each one paired with the same field it uses now and must not mix them up while editing. `R.id.tag` also needs a quick check to confirm it points at the layout's `tag` view and isn't confused with anything else that has the same name. Both holders have many ids, so I should make sure I have replaced every one of them rather than assuming a bulk replacement caught them all.

Other code has to change along with this. The generated `_ViewBinding` classes for both adapters need the same correction, or they need regenerating. `BrowseRecordTestAdapter` uses `R.ViewId` both in its `@BindView` fields and in calls like `viewholder.setGone` and `setText` on `top_left`, `top_right`, `date_left` and `date_right`. More files probably have the same pattern, so I'll search the whole project for `R.ViewId` and make sure no occurrences are left. `findRequiredViewAsType` checks the view type at runtime, so each binding must still name the same id with the same class.

Compiling is the main check, because the build fails today. After that, a test should inflate the wardrobe item layouts and create both holders. It should confirm that every bound field is non-null and has the declared type, with `wardrobeTopRecycler` being a `RecyclerView` and `pop_bg` being a `RelativeLayout`. For the browse-record adapter, it should check that the top date headers show and hide according to `is_show_top` and the position's parity, as they are meant to.